The widget update service misbehaves in two ways. Each time it is started again it queues another copy of its repeating clock update, and those updates keep running after the service is destroyed. The average feeding interval it reports is also wrong: it ignores today's first feeding and measures every feeding from one fixed starting point instead of from the one before it. The widget should run exactly one clock update while alive, none after it stops, and show a correct average.

After refreshing the widgets, UpdateWidgetService calls mHandler.postDelayed(this, TIMER_PERIOD) without first removing any pending run. A repeated startCommand therefore stacks another Runnable each time, and with no onDestroy override nothing ever cancels them. I'll call mHandler.removeCallbacks(this) just before re-posting, and do the same in onDestroy. This is simpler than keeping a "posted" flag, and removeCallbacks does nothing harmful when there is no pending run. To test it, I'll keep one ServiceController, call startCommand twice, then destroy it. I'll use queued() to check the main looper gains exactly one message and drops back to the baseline.

getAverageFeedingTerm calls cur.moveToFirst() and then loops on while (cur.moveToNext()), so the first row is always skipped. In the else branch it adds time minus prevStartTime but never moves prevStartTime forward, so each gap is measured from one fixed start rather than from the previous feeding. I'll drop the moveToFirst, update prevStartTime after each addition, and close the cursor. The test inserts three of today's feedings at t, t+3h and t+5h. The gaps sum to 5h, and with termDays of 2 the divisor termDays-1 is 1, so the expected result is 5h. Probably only today's rows are returned among the days examined, but selectFeedingActivity still needs a look to confirm it returns the mixed-type rows I insert.